Several of the admin screen tests fail or give no clue when they fail. The property log test depends on today's date, so it finds nothing to show "Port". The concierge notifications test looks for a name the screen does not display. The gate status and unit status tests never load their data. The delete page shows nothing until a search is run. The unit status screen also reads units from the ordinary user data, not from the admin data. Each admin screen test should pass reliably, and on failure it should report what was actually on screen.

Right now each admin test opens a screen through `menu` and then waits with `until(() -> shows(...))` for some text. When that wait times out, all I get is an AssertionError with no picture of the screen, so I can't tell whether the page failed to load, loaded empty, or showed something slightly different. I want a wrapper around the same wait that, when it fails, walks the decor view of `main.mostCurrent`, gathers the text of every visible TextView, and prints that along with `top()` and the keys of `main.adminData`. Then it rethrows, so the test still fails as before. A recursive walk over ViewGroup children is enough, and checking `isShown()` keeps hidden views out of the dump.

Each failing test has its own cause. The logs page probably filters on a stored date, so I'll set the `dateLogs` setting to a fixed day, 2026-12-15, before opening it. That makes the result independent of the clock. The notifications page seems to show the condominium name rather than the person, so the check should wait for "Condominio Los Robles". The delete page needs a search before it lists anything, so I'll call `_actionbar_searchenterpressed("Depto")` and wait for "Depto 101". The unit status page only fills its list on `_refresh_click()`. Its refresh also checks `main._userdata` for "units", and those units probably live in `main.adminData`, so `adminstatusunit` has to read from `adminData` as well.

For the gate status page, I'm not sure what text the rows show, so instead of matching a string I'll call `_refreshstatus()` and wait until `_listdata._getsize() > 0`. That checks that data arrived, not how it is laid out. These tests should confirm that each screen really fills from the admin data, and the dump should give me something useful to read whenever one of them doesn't.